The background ("bc") category offers only two pale shades, light blue and light green, so every background comes out washed-out and similar. Each background should come in a light and a dark version of the same hue, giving a real choice of contrast.

The method building al_Colores gives each category a list of hex colors through dameColores, paired with an Integer array. For the bc entry the pair is "#AED6F1" and "#ABEBC6" with {1, 2}, so both slots are pastel and of different hues. That is the cause: there is no dark option, and the second tone does not belong to the same family as the first. I keep "#AED6F1" as the light slot and replace the green with "#3077A6", a darker blue from the same family. I leave the {1, 2} array alone, because swapping a color in place does not change how many tones the category has. Adding a third color would mean extending that array, and anything that relies on bc having two tones would probably need a look.

The other categories, including the single-color loop for rs through es and the two-color ve entry, stay as they are. I'll note the intent in the comment beside the bc entry. A test should pin down that picking the second bc tone gives a background that is clearly dark, not pastel. It should also check that the first tone still renders the light blue. Any drawables or thumbnails previewing the bc tones probably need regenerating to match.